Several screens and components refer to palette colors by lower-case names such as `servicesGray` and `transparent`, but the shared palette only declares capitalised names such as `ServicesGray` and `Transparent`. Those references do not resolve. Every lower-case name the screens use should resolve to the matching existing swatch, so call sites compile and the colors stay defined in one place.

Today the colors file declares each swatch once, with a capitalised name like `Gray100`, `Neutral900`, `Red700` or `White0`. Helpers build on those names: `disabledColor` is `White0` at 0.75 alpha, and the Java helper calls `toArgb()` on `Neutral900` and `Red700`. The selection tab code and probably other screens import lower-case names. I could rename every call site to the capitalised form, or rename the constants. Renaming the constants would break the existing capitalised users, including the Java helper, and editing every screen touches many files. Instead I am adding lower-case vals at the end of the file, each pointing at an existing swatch, so no color value is written twice. `black0` is the one that does not follow the pattern: I map it to `NeutralBlack`, and `neutralBlack` points there too. Putting the aliases after all the originals keeps top-level initialisation order simple.

Names that differ only in case can still clash on the JVM. The getters for `Gray100` and `gray100` would probably both come out as `getGray100`, so I need to compile this and check for a platform declaration clash. The other edits still need a look as well: the `JavaColorHelper` rename, and the `borderColor` to `unselectedColor` parameter change on `SelectionTab`. A test should check that each alias equals its source swatch, and that the screens using the lower-case names build.